The network result type's success flag and error are now exposed as properties rather than functions. RegisterEmailHandler still calls them as functions, so it no longer builds against the updated result API. It needs to use the new accessors while keeping the registration success and failure handling unchanged.

RegisterEmailHandler hides loading first. It then checks response.isSuccess() to update statusState and possibly reload the contact, or it passes response.error() to handleNetworkError. The shared result type now exposes isSuccess and error as properties, probably alongside data. Other callers such as RegisterEmailErrorHandler, CropAvatarViewModel and AuthPortalsViewModel are moving to the property form at the same time. This handler only needs the same switch: read response.isSuccess and response.error? without parentheses.

I am not adding a function-style shim on the result type. Every caller is being migrated together, so there is one way to read a result. Behaviour stays the same. Loading is still hidden before the branch, a null error still skips handleNetworkError, and the contact reload still depends on a missing id. Other users of the old call form still need a look. A test should pin two things: a success updates the status and reloads when there is no id, and a failure with an error reaches handleNetworkError.